The inertia scroll task sends raw numbers (2000 and 1000) as handler message codes to the wheel view. Nothing ties these numbers to the codes the view's handler actually checks. If the view's codes change, fling and settle quietly break. The task should use the view's own named codes.

When the vertical velocity falls to 20F or below, InertiaTimerTask sends message 2000 to the wheel's handler to start the settling smooth scroll. It then throws CancellationException to end itself. Otherwise it lowers the velocity by 20F and sends 1000 to ask for a redraw. These literals only work because they happen to match whatever the handler switches on, and a reader cannot tell what they mean.

Since no other file changes, WheelView probably already exposes WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE. I still need to check that they exist, are reachable from this class, and hold 2000 and 1000 respectively, so behaviour stays identical. Referring to the view's constants is better than adding local copies in the task, because copies could drift apart again. Nothing else in the logic changes: the same thresholds, the same cancellation, the same call order. A test should confirm that a fling still redraws on each tick and that the wheel still settles once the velocity runs out.